Lives do not come back while the player is away. Returning to the no-lives screen after a long break hands back the wrong number of lives, sometimes none. Lives should refill according to real elapsed time, never exceeding the maximum, so players can resume.

Every place that writes "lifeTime" stores Calendar.SECOND: NoLivesLayer.onExit, PauseLayer and GameOverLayer (the last two only when lives are full). NoLivesLayer.onEnter compares that value against the current Calendar.SECOND. That is only the second within the current minute, so the difference it probably computes is at most 59 and can be negative. Lives are therefore almost never earned, however long the player was gone. I am switching all four spots to epoch seconds from getTimeInMillis()/1000 so the stored base and the current reading measure the same thing.

The refill arithmetic also needs a fix. When the leftover remainder drives g_nLifeTime to zero or below, that period has in fact finished. So I add one period back and grant a life, rather than resetting to a full period and losing the overrun. I then clamp g_nLife to g_nMaxLife, since long absences would otherwise overfill.

The test should cover two cases:
- Being away for 660 seconds with 30 seconds left yields two lives and 570 seconds remaining.
- A ten-hour absence stops at the maximum.

I also want the pause test to check that the epoch time gets saved.